The Robolectric start-up runner and the splash test each carry their own copy of the loop that drives the splash to its end and opens the home screen. As more tests need the home screen, especially ones that run against a local stub server, this copying will spread. Getting to the home screen should live in one shared place, so every test and the AppStart runner do it the same way.

Today AppStart builds DefaultActivity itself. It then loops up to 1200 times: it sleeps 25 ms, idles the main looper for 10 ms and asks the shadow for the next started activity. With that intent it builds LibsActivity, sleeps 500 ms and idles again. DefaultActivityTest has nearly the same loop with a 400-iteration cap. I am adding splash tests that need a clean data directory, a running stub server and waits for background downloads. Copying the loop a third time would let the caps and sleeps drift further apart. So I am pulling it into a small Screens helper. It has a generic waitFor that takes a condition, idles the looper and stops after at most 800 rounds of 25 ms. It has home(), which waits for the splash's intent, asserts it is not null, builds LibsActivity and idles once. It also has clean() to wipe Constant.DB_PATH between runs.

AppStart shrinks to a call to Screens.home() followed by the same printing as before. Its Robolectric, Looper, Intent, Duration and shadowOf imports go away. The fixed 500 ms sleep is dropped; the helper only idles the looper. The runner's cap also goes from 1200 rounds to 800. The helper's assertion now makes a null intent fail clearly, where the old loop would have passed null on to buildActivity. The doc comment should say the splash runs against the stub server if one is running. The tests should pin down both cases: with the server, its data reaches the home screen; with it down, the home screen still opens.